Robolectric screen tests sometimes never show the updated tree when they run after another test that wrote Compose state outside a composition. The frames they wait for never come. Each test should settle to the right tree whatever ran before it, so results stay stable when tests run together.

Right now `ScreenTree.settled()` sends snapshot apply notifications, idles the main looper for ten seconds of shadow time, then calls `idle()`. The comment blames a frame clock a prior test left ahead. I think the real cause is in Compose's main-thread dispatcher. When a test writes Compose state outside a composition, the dispatcher posts a message or frame callback and marks itself as waiting. If the test host drops that message when the test ends, the dispatcher still thinks something is pending and never posts again. Later work piles up in its queue and no amount of looper idling drains it.

I'll fix this by running the dispatcher's `dispatchCallback` once by hand before idling, through reflection on `AndroidUiDispatcher.Main`'s `ContinuationInterceptor`. Its `doFrame` runs the queued work, clears the stuck state, and lets the dispatcher post again. Resetting the frame clock alone would not clear that flag. The field is private and its name could change between Compose versions, so I wrap the call in `runCatching`. If the field is missing, the helper behaves as it does now. The comment needs to be rewritten to explain this. A test should run one test that writes state outside composition, then a screen test, and check that the second one still sees its updated tree.